In UpsDao, the field holding the ZalnoTor object and the factory method that builds it are named as if they were a client. The object is actually a configuration: every request path hands it to a ZalnoTorDispatcher through setConfig. That name misleads anyone reading the request code into thinking a client instance is being shared or reused. I want the field and its factory method renamed so they describe what the object is, a configuration, and are used consistently at every call site. Runtime behavior must stay exactly the same.

Today UpsDao builds a ZalnoTor in its constructor via createUpsClient(context) and stores it in the public field upsClient. Each request method (requestUps and the later methods that fetch streams, batch items or run play checks) creates a fresh ZalnoTorDispatcher from UpsFacade.createRequestService() and calls setConfig(upsClient) on it. So the object is never used as a client. It is only ever passed as configuration to a dispatcher that does the real work, and the "client" naming contradicts that at every use.

I'll rename the field to upsConfig and the factory to createUpsConfig, then update the constructor assignment and all the setConfig calls. I considered renaming only the field, but then the method named createUpsClient would still suggest it returns a client. I also considered renaming the ZalnoTor type itself. That is wider than needed, and its meaning is unclear to me, so I leave it alone. The existing config field holds a UpsObserverRegistry, so plain "config" would collide. upsConfig stays distinct and matches the setConfig calls it feeds.

Both members are public. The field is public and createUpsClient is public final, so other classes could reference upsClient or createUpsClient directly. I still need to search the project for outside uses, including reflection or string-based access if any exists, and update them so nothing breaks at compile time. The staticLock, sortOrder and ordering constants are unrelated and stay as they are. The body of the factory, which starts by fetching the UtdId through DeviceEnvProxy, keeps the same logic.

Since this is a pure rename, a test should pin down that behavior is unchanged. Constructing UpsDao should populate upsConfig with a non-null ZalnoTor. Each request path should pass that same instance to its dispatcher's setConfig, which can be checked with a mocked or spied dispatcher if UpsFacade allows injecting one. A successful compile of every dependent module is the main guard that no stale reference remains.